Tests that drive suspend jobs (the gesture job in GestureTest, the layout sync job in TextTest) each spell out the full kotlinx launch call by hand. That is noisy and repeated. The shared test base should offer a short way to start such a body the way a composition's effect scope does.

Right now GestureTest and TextTest each call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each needs three or five imports just for that. Both tests depend on the unconfined dispatcher. With it, the body runs eagerly on the calling thread until its first suspension, so the assertions that follow the launch already see centre, pressed, clicks and the reported size updated. I want to keep exactly that behaviour and hide the boilerplate.

AppTest is the base both tests extend, so a protected static helper there is the natural home. It takes the Function2 of CoroutineScope and Continuation and returns the Job. The tests still need the Job to cancel or inspect it. I use fully qualified names inside AppTest so it gains no new imports. I keep the dispatcher and start mode fixed, not as parameters, because no caller varies them. Then I rewrite the two call sites and drop their now-unused imports. GestureTest probably still needs CoroutineScopeKt and Dispatchers for other code, which I should check. The existing assertions already pin down the eager start.